The map's second dimension is read through several different static fields on Bounds (depth, maxBound, limit, mapHeight, sizeY), all meant to hold the same extent. Call sites should agree on a single field, so bounds checks and loops cannot drift apart. The camera-follow checks here should use it too.

Right now the two camera-follow paths in TextureLoader2 check that the target lies inside the map: tileX in 0 up to 512 * ByteCodec.poolSize, and priority (the z coordinate) in 0 up to 512 * Bounds.depth. The x side already uses poolSize, the name shared across the project. The z side uses depth, while other places read the same extent as maxBound, limit, mapHeight or sizeY. I'm standardising every reader on Bounds.height. That is better than keeping aliases in sync, because any alias left stale would quietly shrink or stretch the region in which the camera tracks a target.

The comparisons stay as they are. Only the field is renamed, in both the first check and the fallback after localActor is picked. Other readers (ObjectDrawer, RenderUtil, MapRegionLoader, ShaderLoader, ViewRenderState) move to height at the same time, and any remaining reference to an old name probably still needs a look so the build compiles. A test should pin down that a target at z just under 512 * height is followed and one at or past that value is not.